The order details screen no longer builds. The shared helpers it uses have been reworked: dialogs, toasts, request signing, list refreshing, date trimming and adapter items now take a different form. The network client and response observer have new signatures, and the order detail bean's properties were renamed to match the server's field names. Other screens are being moved over in the same way. This screen needs the same update so that it compiles and behaves as before.

There is also a display bug to fix. The receiver's phone number is shown with a leading space, for example " 138" instead of "138".

This activity makes two requests, `loadOrderDetail` and `loadProductList`. Each opens a loading dialog with `showLoadingDialog(this)`, builds a `BaseRequestBean` and signs it with `signRequest(bean)`. It then calls a purpose-built method on `ApiClient.instance()`, such as `getOrderByMemberDetail` or `getGoodsListByCondition`, wraps the call in `LoadingTransformer.build<...>` with an explicit type argument, and subscribes a `ResultObserver` that overrides `onSubscribe` and `onFail`. Toasts pass `this@OrderDetailsActivity` explicitly, and so does `refreshList`. The common layer has moved to receiver-style helpers, so every one of those call sites is now out of step. The other screens being converted show the pattern: the context argument is dropped and the helper is called on the thing it operates on.

I'll follow that pattern. `showLoadingDialog()` and `showShortToast(msg)` get the activity as receiver. Signing becomes `bean.signRequest()`. Date trimming becomes `CREATE_DATE.truncateAtDot()` and the same on the other date fields. The adapter is filled through `adapter.items = ...` instead of `setItems`. `refreshList` loses its leading context argument and keeps the rest of its arguments in the same order.

For networking, I'll use the generic `ApiClient.getInstance().request(module, method, bean)` with the same module and method strings as now: "Order"/"OrderByMemberDetail" and "Product"/"GoodsListByCondition". I'll compose with `LoadingTransformer.create(loadingDialog)`. The observer's type parameter still carries the full result type, so I expect inference to work without the explicit type argument. That needs a check when compiling. The observer overrides are renamed to `onSubscribed` and `onFailure`, and `onSuccess` stays as it is.

The bean renames matter at each read site. The logistics row uses `TrackingNo` in both the condition and the extra. The extra key stays "trackingno", and the click handler is still attached only when the tracking number isn't "" and `fastcompanycode` is non-null. The address block reads `OnLineAddressDetail`, and the shipping date reads `ProcessDate`. `SB015` and `confirmdate` are still guarded by null-and-empty checks before `truncateAtDot` is called on them. Because they are mutable nullable properties, the extension is probably declared on a nullable receiver. I want to confirm that in the common helpers rather than add `!!`.

The phone bug comes from taking the substring from `lastIndexOf(" ")`, which keeps the space itself. I'll start one character later, at `lastIndexOf(" ") + 1`, and keep the end at `addressCount - 1` so the trailing 】 is still dropped. The name and address slices don't change. The precondition also stays: the text must contain 【 and later a space, or a substring throws, and the comment should say so. One edge case: if the space sits right before the closing character, the phone becomes an empty string rather than a lone space.

A test should feed "A Rd 1【Li 138】" and expect address "A Rd 1", name "Li" and phone "138" with no leading space. It should check that an empty or null address hides the address row and shows the no-address view. It should also confirm the logistics row only gets a click handler when `TrackingNo` is non-empty and `fastcompanycode` is non-null. Beyond that, a compile check across the converted screens is the main guard for the rest of the migration.